ContentAdapter's null checks call helpers named f4.i0_2.k and f4.i0_2.j. Those names say nothing, so a reader cannot tell that one guards a non-null parameter and the other guards the non-null result of a call. Related classes such as EpgClient, XtreamApi and the VOD player listener use the same helpers in the same unreadable way. I want every call site to use self-describing names, with behaviour left exactly as it is: the same checks, the same names reported in failures, and the same conditions for when each check runs.

In ContentAdapter, every public entry point starts with a null guard through f4.i0_2. The constructor guards "onClick", and guards "onFocus" only when type is 1. Each of the three branches of view holder creation guards "parent". Each of the three bind branches guards "holder", then guards the result of a(position) under the label "getItem(...)". The two helpers follow a consistent pattern. k takes a parameter name and a value. j takes an expression label and a value. Both take the name first. The pattern holds across the neighbouring files too, so k is effectively a non-null parameter check and j a non-null expression check.

Nothing is broken at runtime. The problem is readability and upkeep. Anyone touching the adapter has to remember what k and j mean, and the fully qualified f4.i0_2 form clutters every line. The player listener already imports the helper from app.util. It uses the same k and j and also an X call for an uninitialised "binding" property, so the same class is probably reachable under a proper name across the project. Moving ContentAdapter onto a named helper class in app.util, with checkNotNullParameter and checkNotNullExpressionValue, makes each guard say what it checks.

I could replace the guards with Objects.requireNonNull, or drop them because the values are rarely null. But the existing calls report the parameter or expression name, and tests or crash reports may depend on that text. Keeping the helpers and only giving them names keeps every message label identical: "onClick", "onFocus", "parent", "holder" and "getItem(...)". It also stays consistent with EpgClient, XtreamApi and VodPlayerListener, which move the same way. I will import the class rather than fully qualify it, matching those files.

The edge cases are about preserving conditions, not adding new ones. The focus listener check must stay inside the type == 1 branch. Only variant 1 validates it, and the comment there says so. Making it unconditional would start rejecting a null focus listener for the other variants. The order of each guard must also stay the same. The parent and holder guards come before the inflate and the cast use, and the getItem guard comes before the cast to ContentItem or Episode. That way a null still fails with the same label rather than a bare NullPointerException somewhere later. The missing-view NullPointerException built from getResourceName is a separate path and stays untouched. I also need to confirm that the named methods take the name first and the value second, the same as k and j. Otherwise the swap would silently invert the arguments.

Beyond this file, the same substitution applies to EpgClient, XtreamApi and the player listener, which also gets names for X and for e0_2. After that I should search the project for any remaining f4.i0_2 or app.util.i0_2 references. A leftover reference would fail to compile if the old name goes away, or leave the code half-converted if it stays.

A test should pin down the behaviour that must not move. Constructing with a null click listener fails and names "onClick". A null focus listener fails with type 1 but is accepted with type 0 or 2. Creating a view holder with a null parent fails and names "parent" for every variant. Binding with a null holder fails and names "holder". Beyond that, building and binding each variant with real data should produce the same text as now: "#" plus rank for variant 0, rank for variant 1, "E" plus the episode number otherwise.